In the child wizard's date step, when a user goes back to the type step and forward again after picking a due date, "today" is taken from the earlier pick rather than the clock. An earlier, still-valid date is then refused. Also, changing the date type (last period, conceived) after picking a date does not recompute the birth date with that type's offset. Both should behave correctly.

In the constructor, mYear, mMonth and mDay are read from a Calendar `c` that, judging by the old comment, holds the child's stored birth date when there is one. `today` is then built from those same fields. So when the step is reached again after a pick, `today` is really the earlier pick, and validateEnteredDate rejects dates before it. The test scenario shows this: pick 30 days ahead, go back and forward, then pick 10 days ahead. My fix is to build `today` from a fresh Calendar.getInstance() and leave `c` alone. The date fields should still start from the stored pick, because the test expects the date text to show it again.

The second problem is in the type click handlers. They set dateType, and the due-date handler revalidates, but nothing recomputes the stored birth date. I call calculateDueDate after setting the type in the last-period and conceived handlers. In the due-date handler I call it only when the date is still valid, because resetDate presumably handles the invalid case. I should check that calculateDueDate reads dateType and applies the offset: 266 days for conceived and 280 for last period, as the model test expects. The tests need to cover going back and forward while keeping the earlier bound, and switching the type after a pick.